Code across the content and mediation packages refers to the SDK's `CAS` settings object under the misleading alias `AppLovinConfig`. In some files it even aliases `CAS.settings` itself. Readers get confused about which network's configuration is actually being read. References should use the real `CAS` name consistently.

In `InterstitialAdContent`, `sdk.CAS` is imported under the alias `AppLovinConfig`. It is read in two places: `AppLovinConfig.settings.interstitialInterval` as the fallback when `intervalOverride` is -1, and `AppLovinConfig.settings.debugMode` to guard the debug log in `selectLoader`. The alias suggests an AppLovin-specific config, but it is the CAS global settings. Sibling files use the same alias, and some of them alias `sdk.CAS.settings` directly, so `AppLovinConfig` means different objects depending on the file. That inconsistency is the real problem.

I'll drop the alias and import `sdk.CAS` plainly, writing `CAS.settings.…` everywhere. I won't keep a renamed alias like `Settings`, because one explicit form is easier to read. The same edit goes into the other files that use either alias form. This is a pure rename: the interval fallback, the `configuredIntervalMs > 0` guard and the log output keep their behaviour. Compilation is the main check, plus existing tests around interval selection.